The feed toolbar icon content is hard to read and keep up. It talks to the Compose runtime through composer calls and types with short, unclear names such as R, U, b0, p(false), p(true), f0, S, k, o0 and Modifier4. Nobody can see at a glance where a group starts or ends, or where a node is created or reused. I want this file to use the real Compose runtime API names and types. It must draw exactly the same toolbar icons, descriptions, tints and "Load older" row as today.

Today each branch of the which switch casts composerArg to Composer. It calls composer.R(changed & 1, (changed & 3) != 2) to decide whether to draw, and calls composer.U() when it does not. The media-attach branch and the Load older row wrap their alternatives in composer.b0(key) … composer.p(false). The row also reads composer.T and composer.l(), calls composer.f0(), and branches on composer.S between composer.k(Dimens.f0) and composer.o0(). It writes node properties through AppHelpers3.updateIfChanged and closes the node with composer.p(true). The behaviour is fine, but the names hide what each call means. The header comment even has to explain that composer.U() means skipping.

I'm mapping these onto the Compose runtime names. R becomes shouldExecute and U becomes skipToGroupEnd. b0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). f0 becomes startReusableNode, S becomes getInserting(), and k and o0 become createNode and useNode. p(true) becomes endNode, Modifier4 becomes Modifier, and the updateIfChanged writes become NodeUpdater.set. The sibling files follow the same path. The row content moves to Function4 and Composer, and the profile search views use startRestartGroup, endRestartGroup, changed and changedInstance. So this file should match rather than keep a private vocabulary. I'm also adding imports for Composer, Modifier, ImageVector, Unit and Function2.

The one spot that needs care is argument order. shouldExecute takes the boolean first and the int second, unlike R, which took the int first. So every branch now reads shouldExecute((changed & 3) != 2, changed & 1). If I keep the two expressions correct and only swap positions, the skip decision is unchanged. Splitting p(boolean) into two methods also needs care. p(false) must turn into endReplaceGroup only where it pairs with a replace-group start. The single p(true) after the "Load older" EmojiText must become endNode, because it closes what startReusableNode opened. The replace group keys stay exactly as they are: -1628333234, -1628211280, 737024833 and 737164023. Changing them would change slot identity.

I'm not renaming everything. AppHelpers3.scheduleRecompose, IconPainting.a, rz7.a, SizeModifiers, PaddingFactory, LayoutDefaults.rememberAlignment and the Icons fields keep their current names here. Some inline comments still mention composer.R, composer.b0, f0 and o0 next to the new calls. They deserve a look so they don't contradict the code. The same goes for whether NodeUpdater and its set method exist elsewhere with the argument order (key, composer, value), and whether MediaUploader.R/Q/S/P still line up with measure policy, locals, key hash and modifier.

Edge cases are few because the logic is untouched. In the media-attach branch the negated test must stay negated: it skips and returns early when shouldExecute is false. In the Load older row, the active branch draws rz7.a at 16 and the inactive branch draws the a0 icon at 18. Both stay inside their own replace groups, inside the node, before the label.

A test should pin down the skip rule. When the low two bits of changed equal 2, nothing is emitted and skipToGroupEnd is called. Otherwise the icon is drawn with the same description, size and tint for both states of active, for example "Close search" against "Search messages" at 24, and "Media type: all" against "Media type: filtered" at 25. For the default branch, the test should check that one node is created on first composition and reused afterwards, with the "Load older" label last. Beyond that, the project has to compile against the real Composer interface.